When I refresh the goods handling list and the server now reports zero records, the old rows stay on screen. All I get is a "暂无数据" toast, so the list looks current when it is not. A page-1 load that returns a total of zero should empty the list and show the empty/failure layout. The same should hold on the other list screens that share this pattern.

Right now getDataOnLine parses the response into a GoodHandleEntity. It calls setResult only when the entity is non-null and getTotal() is greater than zero. Otherwise it just toasts "暂无数据". setResult itself does nothing for an empty list, and only on page 1 with new rows does it clear the old ones. So a refresh whose total is zero never reaches anything that clears items, and the stale rows and the hidden failure layout stay as they were. I don't want to change setResult so that it clears on an empty page-1 result. Its behaviour of keeping rows when nothing arrives is documented. Also, the total-zero case never even calls it.

Instead I'll handle it in the else branch. When the entity is non-null and PAGE is 1, I make common_layout_failure visible, clear items and call adapter.notifyDataSetChanged(). A null entity keeps its current toast-only behaviour, because that is probably a parse oddity and not a real empty result. A zero total on a later page also leaves the loaded rows alone. I'll update the comments on setResult and in the callback to match. The same branch exists in JL_GoodsHandleListActivity and JL_WarehouseListActivity, so they get the identical change. A test should check that page 1 with total 0 empties the list and shows the failure layout, and that a null entity or page 2 with total 0 leaves the list unchanged.